The training-days lookup in the supervisor report and in the training customer screen both work out today's active cycle, and each does it with its own copy of the same CYCLE query and cursor handling. The two copies can drift apart, and any fix to how "current cycle" is chosen would have to be made twice. The current-cycle lookup should exist in one shared place and be reused by both report DAOs, with no change in what either returns.

Right now getTrainingDays in SupervisorReportDao opens a cursor on CYCLE, keeping rows where STATUS = 1 and today's local date falls between BEGIN_DATE and END_DATE. If there is no row, it returns a result that has only an empty dayStatuses map. Otherwise it fills a CycleInfo from the first row and closes the cursor in a finally block. TrainingCustomerDao.getTrainingDays has the identical block. The repetition itself is the problem.

Both classes extend BaseDao, so I'll add a protected getCurrentCycle there. It returns the filled CycleInfo, or null when no cycle matches, and it keeps the close in finally. Returning null maps directly onto the existing early return: each caller assigns result.cycleInfo, checks for null, and returns result unchanged. That keeps the old behaviour, where cycleInfo was left unset when there was no cycle. The other option was a helper that fills the whole CustomerProperties, but that would tie BaseDao to this one result type. A plain CycleInfo getter is more reusable.

There is one knock-on effect inside the method. The cursor variable `c` was first declared by the cycle query and then reassigned for the training-plan query. Once the first query moves out, the second assignment has to become the declaration of `Cursor c`. The parameter building and the shop filter after it stay as they are. A test should check three things: with no active cycle, cycleInfo is null and dayStatuses is empty; with one active cycle spanning today, cycleInfo is filled as before; and cycles that end yesterday or have STATUS other than 1 are ignored. The same checks should run for both DAOs.